The ruby armor element holds its armor material in a local called `enuma`. That name says nothing about what the value is, and someone reading `initElements` has to stop and work out what is being passed into each armor piece. The emerald and ultimate armor elements use the same name. The wanted outcome is that the variable names its role clearly, with the same name across all the armor element classes so they read the same way. Behaviour must not change. The material registration and the four registered pieces stay as they are.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` once with the key "RUBYFFARMOR", the texture "balancedorespawnores:rubyff", durability 50, protection values {4, 8, 10, 4}, enchantability 18, the diamond equip sound and toughness 3.0F. It stores the result in `enuma`. Four lambdas are then added to `elements.items`, and each builds an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, with its own unlocalized and registry name, in the mod tab. The only problem is readability. `enuma` is an unclear name for an `ItemArmor.ArmorMaterial`, and the emerald and ultimate armor classes repeat the same pattern.

I'm renaming the local to `material`, because that is exactly what it holds, and using the same name in the emerald and ultimate armor elements. I considered a more specific name such as `rubyffMaterial`, but with one material per method the short name is enough. It also keeps the classes identical in shape. I'll leave the odd method names like `func_77655_b` alone, since renaming them isn't up to this class.

All four lambdas capture the local, so each reference has to change together, or the code won't compile. The variable is effectively final either way, so capture is unaffected. No arguments to `addArmorMaterial` or to the `ItemArmor` constructors change, so the registry names, stats and tab assignment stay as they are. There isn't much to test beyond a clean build. A quick registration check should still find the rubyffarmorhelmet, body, legs and boots items with the RUBYFFARMOR material, and the same applies to the emerald and ultimate sets.